The cart screen's refresh and pagination code calls into the pull-to-refresh library and the networking callbacks through opaque one-letter names: listener types such as `d` and `b.b`, a layout type `j`, and calls like `refreshLayout.b(1,true,true)` and `refreshLayout.j(false)`. The cart-update requests also use a helper name that no longer fits the project's HTTP helper. As a result the screen is hard to read and does not line up with the names the rest of the app uses. The screen should use the library's descriptive API and override `onFailure` on `JsonCallback`. Refresh, load-more, cart loading and cart-item updates must behave exactly as they do now.

Right now the activity wires pull-to-refresh through types whose names say nothing. The refresh listener is a `d` with a `b(j)` method, which calls `applyTopMargin()`. The load-more listener is a fully qualified `b.b` with an `a(j)` method, which calls `showPermissionDialog()`. Both are registered by two overloads that are each called `a`. Completion is reported through `refreshLayout.b(int, boolean, boolean)`: the first argument picks refresh (0) or load-more (1), the second is success, the third is whether paging is exhausted. The no-more-data flag goes through `j(boolean)`. None of this can be read without looking up what each letter means.

The same problem shows up on the networking side. The `JsonCallback` overrides here are written as `onError`. The sibling fragments (StarProduct, StarWorker, WalletDetail) are moving their callbacks to `onFailure`/`onSuccess`, so `onFailure` is probably what `JsonCallback` declares. With `@Override` in place, a mismatch would not even compile. The two cart-item edits also call `HttpHelper.update`, which probably needs to become the helper's PUT variant under its current name. I still need to check what `HttpHelper` exposes before I settle on that.

I could keep the short names and add comments, or add local aliases. That would leave this activity on a different vocabulary from the fragments being converted alongside it. The better route is to use the real names throughout. That means `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setNoMoreData`, and `finishRefreshOrLoadMore` for the completion calls. It is a rename only: every call keeps its existing arguments, so behaviour cannot drift.

The argument values are where a careless rename could change behaviour, so I keep each one exactly as it is. In the load-more path, when `totalPage>page` the code clears no-more-data with `false` before calling `loadCart()`. Otherwise it finishes load-more with `(1,true,true)`. Both loaders finish the refresh with `(0,true,true)` on success. They then finish load-more with `noMore=true` when `page>totalPage` and `false` otherwise, and that comparison is strictly greater-than. Both failure handlers finish refresh and load-more as unsuccessful with `noMore=true` and show the same network-error message. The `loadingMore&&!resetPage` append-versus-replace rule is untouched. The goods-price lookup keeps its empty failure handler. The single-goods lookup keeps its toast. The two PUT calls keep the same URL, the `true` flag, and the same params, including the optional `specification` and `goodsPriceId`.

Other files need the same treatment. The fragments above get the refresh renames, `onActivityResult` and `startActivityForResult` in place of the `a(...)` overloads, and the swipe-menu types with `closeMenu()`/`getAdapterPosition()`. There are probably more screens still using the short names, and they all need to agree with whatever `JsonCallback`, `HttpHelper` and the refresh layout actually declare. The imports at the top of this activity switch to the `api` and `listener` packages, and the two fully qualified listener declarations follow.

For verification, the main thing is that the screen compiles against the callback and layout signatures. Beyond that, a test should pin down three things. A pull-to-refresh still triggers `applyTopMargin`. A load-more still opens the permission dialog and, past the last page, ends with the no-more-data state. A failed cart load leaves both refresh and load-more finished and shows the network message. Editing a cart item's specification or price should still send one PUT to the goods-items endpoint with an unchanged parameter map.